The group and person row synchronizers, and several DAOs, still cast values that are already typed: lookups in the field-synchronizer map, results of the generic `get` and `merge` helpers, and iterator elements. Static analysis and the compiler flag these casts as redundant. The noise hides real warnings, so the code should compile cleanly without them and behave exactly as it does now.

In `updateFields` and `handleObservers`, each lookup through `getFieldSynchronizers().get(...)` is cast to `FieldSynchronizer`. The map is probably typed with `FieldSynchronizer` values, so the cast does nothing but raise a warning. The same holds for `merge(...)` and `get(Class<T>, ...)` in the DAOs. Once `GenericDAOImpl.get` returns `T` straight from the session, it also no longer needs `@SuppressWarnings("unchecked")`. That only compiles if the session's `get` is itself generic, which I should check against the Hibernate version in use.

I am only dropping the casts and am not touching any logic. The `Group` cast on `getPartner()` and the `DataSyncGroupServiceImpl` cast on `getDataSynchronizationService()` are real downcasts, so they stay. Null handling is unchanged: removing a cast does not alter what `get` returns for a missing key. No new tests are needed. The existing synchronizer and DAO tests should pass unchanged, and a clean compile with fewer warnings is the real check.